The same view-lookup and validation helpers go by several different names across activities, such as "find and set click" and "find in view" variants. That makes the shared utilities hard to follow and to maintain. Call sites in the contact-information screen should use the consolidated helper names without any change in behaviour.

This activity finds `tvArea` and sets the activity as its click listener through `ViewUtil.findViewAndSetClick`. It validates the mobile field with `MoneyUtil.isMobileNumber`. Other screens do the same lookups through `findInView`, `findViewById` and `findViewSetOnClick`. The consolidation routes all of them through one `ViewUtil.findView` that takes an optional listener, and renames the phone check to `isPhoneNumber`. So I move this file onto those names rather than keeping an old alias alive. I want `tvArea` to still reach `onClick`, and the validation to keep its current shape: only the mobile number and postcode are checked, and a bad mobile number shows "您输入的手机号不正确" and returns.

I still need to confirm that `isPhoneNumber` accepts and rejects the same inputs as `isMobileNumber`. The most likely difference is empty strings or numbers with separators. I also need to confirm that the listener overload of `findView` really registers the click. A test should pin down that an invalid mobile number triggers the toast and stops submission, a valid one proceeds, and tapping `tvArea` still dispatches to the activity's click handler.